The alarm receiver still reaches the application context through the old branded `Virtuagym` app singleton, while the rest of the code is moving to one shared app base class. Reminder alarms should get their dependencies from the same app object as everything else. That keeps a single source of app-wide state and lets the branded singleton be retired.

On each broadcast, AlarmReceiver builds its dependencies by hand. It asks `ComponentProvider.provideApplicationComponent` for an `ApplicationComponent`, passing the application context it gets from `Virtuagym.instance`. From that component it pulls `activityRepository`, `reminderNotificationController` and `clubFeatures`. Elsewhere, callers such as the deep link handler and the club web schedule now read the club repository and preferences from `common.AppBase`, so this receiver is one of the places still tied to the old singleton. The fix is narrow: import `common.AppBase` in place of `velrato.android.common.Virtuagym` and take the context from `AppBase.instance.applicationContext`.

Because this is only an application context, nothing else in the receiver changes. I still need to check two things. First, that `AppBase.instance` is set before any alarm can fire, probably in the app's `onCreate`. Second, that the `provideApplicationComponent` call still resolves, since the new `ComponentProvider` seems to expose `getComponent` instead. A test should fire an alarm broadcast and check that the reminder notification is built from the shared component.